When one of the distributor fetch calls (my distributors, the distributors list, distributor information) gets a non-successful HTTP response, the error handed back to the caller probably does not carry the server's message. The same error body is read twice: once for logging and reporting, and once to build the returned error. A response body can usually be read only once, so the second read likely comes back empty or fails. Callers and the UI should get the same parsed server message that is logged.

In all three fetch methods, the non-success branch stores `response.errorBody()` and then calls `Utils.handleError` on it twice. The first call's result goes to `handleError` with `cleverTapManager`, TAG and the method name. The second call's `.message` becomes the `Exception` inside `Result.Error`. The comment in `fetchMyDistributors` says the message comes from the parsed error body. I expect `Utils.handleError` reads the body stream. If so, the second parse sees a consumed body, and the caller gets an empty or generic message. Or the second parse throws, the surrounding `catch` takes over, and the failure is reported a second time as a different exception. I still need to confirm how `Utils.handleError` reads the body.

The simplest fix is to parse the body once, keep the parsed error, and use that one object both for reporting and for the returned `Exception`. I could instead change `Utils.handleError` to buffer or cache the body. That would affect every caller in the project and means relying on how OkHttp buffers bodies, so the local change is narrower. I make the same change in `fetchMyDistributors`, `fetchDistributorsList` and `fetchDistributorsInformation` so they stay consistent. Success and exception paths stay untouched. A null `errorBody()` still goes to `Utils.handleError` exactly as before, now only once.

A test should mock a non-successful response with a JSON error body. It should check that the `Result.Error` message equals the parsed server message and is not empty. It should also check that `handleError` is called exactly once, with the same parsed error, and that the exception path is never entered.